The auto-size call for the check-back instruction text passes the unit as a bare literal 2, and only a comment explains that it means sp. Readers should see the unit directly at the call, so the meaning cannot drift from the comment or be misread.

In CheckBackInstructionFragment, the instruction view's auto-size is configured through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It uses a minimum of 8, a maximum taken from the layout text size divided by the display density and rounded up, a step of 1, and a unit of 2. A two-line comment is the only thing saying that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the call is hard to read without the comment, and nothing ties the comment to the literal. I will pass TypedValue.COMPLEX_UNIT_SP by name and cut the comment down to what the values do: shrink in 1 sp steps from the layout size down to 8 sp.

Behaviour should stay the same, since the comment says 2 is that constant. That holds only if COMPLEX_UNIT_SP really equals 2, so I will confirm it. I will also confirm that android.util.TypedValue is already imported in this file, or add the import. No test needs changing. If one exists, it should check that the auto-size unit is sp and that the bounds are still 8 and the computed maximum.